The check that an ODF text really loads in LibreOffice is written twice. DocumentConvertersTest does it in a private helper that also checks for the page named after the document. XMSourceHandlerImplTest does it inline, and there it only checks that the zipped HTML is non-empty. Both tests should share a single check, and it should be the stricter one that looks for the page.

In DocumentConvertersTest, a private assertOfficeLoads first compares the "mimetype" entry of the zip with ODT. It then converts the bytes to HTMLZ through the test's own convert helper and asserts that the result contains "xmedia_" plus Utils.getHash("o.odt") plus ".html". XMSourceHandlerImplTest repeats the mimetype check inline, pulls the documentConverter bean, and only asserts that the output length is greater than zero, which is weaker. I'll move the check into DocumentFixture as a public static method so both tests call it and get the page-name assertion. The fixture can't use this test's convert helper. Instead it gets the converter from KernelContext.bean("documentConverter") and logs in as admin through the userHandler bean, the same way the source handler test already has an admin user.

After that, DocumentConvertersTest imports the method statically and drops assertEquals, which nothing else in the file probably uses; that still needs a quick look. The test's doc comment for the text-to-ODT round trip also goes. In the handler test the converter import and the HTMLZ/ODT imports become unused. The fixture needs the JUnit asserts and Utils. The edge case is the filename: the hash is taken of "o.odt", so the call must pass that name. Afterwards both tests should still pass against a running LibreOffice.